The listeners and dialogs run their null checks through a separate helper, `checks.Checks`, while the rest of the app already relies on the Kotlin runtime. The wanted outcome is that these checks use the standard Kotlin runtime helper. That leaves one null-check source and removes a redundant dependency.

In `LaunchOaidListener.onGetOaid`, the captured `LaunchActivity` is checked with `Checks.checkParameterNotNull(this$0, "this$0")`. After that, a non-null oaid string is stored through `AppUtils.getUserData().setOaid`. The same `Checks` calls appear across many dialogs and listeners. I want all of them on `kotlin.jvm.internal.Intrinsics`, which the project probably already ships, since these classes use `kotlin.jvm.functions`.

Here I swap the import and replace the call with `Intrinsics.checkNotNullParameter`, keeping the same "this$0" label. The sibling files do the same. Where `checkExpressionNotNull` is used, it maps to `checkNotNullExpressionValue`. A wrapper that keeps `Checks` but delegates would be less churn, but it leaves a second helper in place for no gain.

The oaid logic does not change: a null string still leaves any stored value alone. One thing still needs a look: the `Intrinsics` exception type and message may differ from what `Checks` threw. Once nothing references `checks.Checks`, it can be deleted. A test should confirm that a null `this$0` still throws, and that a null oaid is not stored.